The element signer in DefaultElementSigner still uses raw collection types and explicit casts where an element's children are read, when verifying and when serializing for the MAC. It also keeps temporaries that serve no purpose when computing the signature value. This causes compiler warnings and clutter. Clean the class up to use the typed child list, with signing and verification output exactly unchanged.

Right now verification fetches the signed element by casting getChildren() on the "object" child to a raw List, taking index 0, then casting the result to Element. elementToBuffer holds the children in a raw List and casts each one back to Element before recursing. The signature routine also stores doFinal's bytes and the Base64 string in locals only to return them. I expect getChildren() already returns a List<Element> (the added lines rely on that, so the compiler will confirm it). If so, the casts are leftovers and the raw types produce unchecked warnings. Typing the local as List<Element> and indexing it directly is the smallest fix. There is no need to rewrite the loop or change any method signatures.

Behaviour must not move. The null and empty-children check, the "/>" short form, and the order in which children go to the buffer all stay as they are. A missing object, timestamp or signaturevalue child should still end up as a SignatureException through verify, as the existing comment says. The inlined Base64.encode(mac.doFinal()) gives the same value. A test should sign a nested element and verify it, and check that a tampered child makes verification fail.